The abstract pay handler no longer lines up with the rest of the payment module. The common pay utility now lives in a different package, and the coupon feature is gated by a new global switch. Coupon use after a successful payment goes through a differently named manager call, and blocking tips use the simple-tip dialog. The handler should use all of these so the project builds and behaves like the sibling pay class. The pay-provider request should also describe which payment apps and SDKs are available on the device, so the server can offer usable channels.

Today the handler imports `PayCommonUtil` from its old util package. It gates coupon loading and coupon release on `GlobalConfigHelper.isCouponOpen()`. It shows the "优惠券不可用" (code 1204) message and the pay-limit message through `DialogUtils.showDialog`, and it calls `CouponManager.consumeCoupon` after a successful payment. The sibling `KwaiPay` class is being moved to `isCouponSwitch2()`, `showSimpleTip` and `touchCoupon` at the same time, and `GatewayPayActivity` is switching to the new util package. If this handler is left alone, the coupon paths are gated by a different switch depending on which entry point runs, and some call sites probably stop compiling.

The coupon gate changes in exactly two places, `loadCoupons` and `releaseCoupon`. Both must read the same switch, or coupons could be loaded but never released, or the reverse. When the switch is off, `loadCoupons` still returns an empty `CouponListResponse` and `releaseCoupon` still returns early, so the off state behaves as before. I also keep `touchCoupon` on `data.sdkOrderId` inside the success branch, right after the extension is put into `successMap`.

For the dialogs, `showSimpleTip` now returns a `View` (or null when there is no current activity) and accepts a `CharSequence`. Passing `getMessage()` strings still fits, and I can ignore the return value here. The click listeners stay unchanged: they still call `notifyFailure` with the response code and message in the 1204 case. The same dialog is now used for both the coupon-unavailable and the forbidden-pay paths, matching `KwaiPay`.

The provider request is the part I have to check most carefully. `loadPayProviders` currently sends `false`, the app id, `true`, the channel id, the SDK version and `isCouponEnabled()`. In the new form it sends `false`, then `hasAlipaySdk()`, `isWechatInstalled()` and `isAlipayInstalled()`, followed by `true` and `false`. These helpers are expected to live on `PayCommonUtil` in its new package. I still need to confirm that they exist there and that the parameter order and types of `payService.requestPayProvider` match. The last argument no longer reflects coupon state, and I should check whether the server relied on it. Any other callers of the removed util package probably need the same import update.

Tests should pin down several things. With the coupon switch off, `loadCoupons` emits an empty list and `releaseCoupon` makes no network call. A 1204 order response shows the simple tip, and its OK button reports the failure with the original code and message. A forbidden `PayLimitResponse` hides loading before the tip appears. A successful payment calls `touchCoupon` with the SDK order id. The provider request should also carry the device's WeChat and Alipay availability flags in the right positions.